Splitting or processing a file given by bare name, such as "a.txt" with no directory, fails because the output goes to a directory called "null". The split also reports "分割成功" only when it fails. Relative names should work, and the messages should match the result.

Both methods that take a `source` path build the output directory as `f.getParent()+"/"`. For a bare file name, `getParent()` returns null, and string concatenation turns that into "null/". So every file written next to the source lands in a directory that probably does not exist, and the write throws. I want the directory of the file as it resolves against the working directory. `f.getAbsoluteFile().getParent()` gives that and leaves paths that already have a directory pointing to the same place. I use this rather than a null check with a fallback to "" or "./" because it handles every relative form the same way, and the key and extension are still taken from `getName()` as before.

In the split method, "分割成功" sits in the catch block after the stack trace, so a failure prints both messages and a success prints neither. I move it into the try, after `fis.close()`, so success prints it and the catch prints only "分割失败". A test should split a bare-named file in a temporary working directory and check that the parts appear beside it and not under "null/". It should also check that a forced failure does not print the success message.